In the action button view model, several locals and one parameter have meaningless numbered names: map2, str3, loginInfo2 and actionData2. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. I want them renamed to say what they hold, such as the button text LiveData, the access token, the current LoginInfo and the incoming action data. Behaviour must stay exactly the same. The same cleanup is being applied to numbered names elsewhere in the project.

Today the constructor maps the actionData LiveData through ButtonTextMapper.INSTANCE into a local called map2. It checks map2 for null and assigns it to buttonText. The text check reads the access token from loginInfo into str3, then reads actionData.getValue() into loginInfo2 to get the refresh token. It returns true only when both tokens are non-null and non-empty. updateAction takes actionData2, stores it in the actionData field, and sets buttonEnabled to !hidden && hasButtonText(). The numbered names tell the reader nothing, so I'm naming them buttonTextData, accessToken, currentInfo and actionData.

The one rename that needs care is the parameter. Once it is called actionData, it shadows the field of the same name. updateAction already writes through this.actionData.setValue(...), so the field is still the target and the new value still comes from the parameter. I'll confirm nothing else in that method uses a bare actionData expecting the field. The message strings passed to checkNotNullExpressionValue stay as they are, because they are diagnostic text, not variable references. I'm leaving str and z alone here to keep this pass small. I'm not touching any logic either, including which LoginInfo each token is read from. That belongs in a separate, deliberate change.

Nothing outside this class should need to change, since only locals and a parameter are renamed. Callers pass arguments by position. The similar renames in other classes are independent of this one. For tests, existing behaviour should pass unchanged. A test for updateAction should check that buttonEnabled is false while hidden, false when either token is null or empty, and true only when both tokens are present and the model is shown.